The compose content classes, including the one that routes a value to one of eight composables, are written against unclear type names: a `functions.Callback2` interface, `functions.Callback0` and `functions.OneArgFunction` callbacks, `i_2` composer and modifier types, an `r_2.c` flag helper, and `core.UnitValue`. None of these are the Kotlin function types or Compose runtime types that the composables and the Compose runtime actually use. These classes need to be expressed in the standard Kotlin and Compose types, with every routing case keeping its current behaviour, so they work with real Compose APIs and can be read and maintained.

Today the router class holds an int `value`, an int `changed` and three untyped slots, `invoke0`, `invoke1` and `invoke2`. Its two-argument method switches on `value`. Each case casts the first argument to a composer and reads the second as an Integer only for the cast. It casts the three slots to what the chosen composable wants and calls that composable with `changed | 1` passed through `androidx.compose.runtime.r_2.c`. It then returns `UnitValue.INSTANCE`. Cases 0 to 6 go to BannerPager, ToolItemButton, ToolCard, VideoItemCard, showCastSheet, PlaylistDetail and PlaylistHeader. The default case takes any other value and goes to SingerSongs.

The trouble is the vocabulary, not the routing. The class implements `functions.Callback2`, not Kotlin's `Function2`. Its callbacks are cast to `Callback0` and `OneArgFunction`. The composer and modifier are the unclear `i_2` types. The unit it returns is `core.UnitValue`. Compose hands a content lambda a real `Composer` and expects `Function2` and `kotlin.Unit` back. The composables take `Function0`, `Function1` and `Modifier`. So the casts and the declared interface probably do not line up with what callers pass or what the targets declare. The sibling content classes (the dispatch content, the confirm dialog content, the list content lambda) move to the same standard types at the same time, so this class has to follow or the set stops fitting together.

I will map each name to its standard counterpart:
- `Callback2` becomes `kotlin.jvm.functions.Function2`.
- `Callback0` becomes `Function0`.
- `OneArgFunction` becomes `Function1`.
- The runtime `i_2` becomes `androidx.compose.runtime.Composer`.
- The UI `i_2` becomes `androidx.compose.ui.Modifier`.
- `r_2.c` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, with the `core.UnitValue` import swapped for `kotlin.Unit`.

I could keep the private adapter interfaces and bridge them to Kotlin types where the lambdas are handed to Compose. That would mean wrapper objects at every call site and two parallel vocabularies, with no gain. Java has no type alias to make the old names point at the new ones. So a direct rename throughout is the cleanest route.

Behaviour must not move. Each case keeps its slot order and targets. The flag value is still `changed | 1` fed through the flag-update helper. The second argument is still only cast to Integer. Case 4 still reads an Activity, a String title and a dismiss `Function0`, not a modifier. Case 2 still takes `Function2` content in the third slot. The default branch still catches every value outside 0 to 6 and expects a MusicSingerItem. A mismatched slot still throws ClassCastException, as the class comment warns. I also need to confirm the two-argument method is named `invoke` and takes (Object, Object), so it really overrides `Function2.invoke`. The list content lambda needed its method renamed, so this class's method name is worth checking.

Beyond this class, the comments still speak of `OneArgFunction` and `Callback2` content and should be reworded to the new names. Whoever builds these objects must now pass `Function0`, `Function1` and `Modifier` values. The target composables' signatures need a look to confirm they take those types. Other unclear names left in nearby classes, such as the vector image type in the dispatch content, still need a look too.

A test should build the router with each value from 0 to 6 plus one outside that range. For each, it should give slots of the right types and a Composer, and assert that the result is `Unit.INSTANCE` and the matching composable is invoked with the updated flags from `changed | 1`. It should also cover one case given a wrong slot type, to confirm the ClassCastException is unchanged. Finally, it should assert that the object can be used wherever a `Function2` is required.